When a query reaches this content provider with a null selection, it crashes with a NullPointerException instead of treating the selection as ordinary pass-through. Callers that query without a selection should get the normal unmodified behaviour, not a crash.

The provider reads `selection` as a keyword. "parent" and "refresh" are rewritten into a `selection = ?` clause using `buildPath(uri)`. "_data" becomes `_data = ?` with the built path as the argument. The comment says any other selection passes through unchanged. The checks call `selection.equals(...)` directly, though, so a null selection throws before it ever reaches the pass-through path. Null is a normal value for a query with no where clause, so this crashes common callers.

The smallest fix is to flip each comparison so the literal is the receiver: `"parent".equals(selection)` and likewise for "refresh" and "_data". Each check then just returns false for null, and control falls through to whatever the pass-through path does. I prefer this to adding a separate null guard because it keeps the branching the same. Non-null keywords behave exactly as before. The rewritten `selection+" = ?"` clause only runs inside the matched branches, so it never sees null. I should still check that the code after these branches, and the `SqlParameter` consumer, accept a null selection. A test should run a query with a null selection and expect no exception, and should confirm that "parent" and "_data" still produce their rewritten clauses.